In the annotation-printing loop of PrintRunner, the locals holding the annotation count and the per-annotation author and content arrays have cryptic names (mdz, s, t). That makes the code hard to read and maintain. They should get descriptive names, and printed output must stay exactly the same.

For each page, the code takes an array of annotations a and stores its length in mdz. It then fills two parallel string arrays, s with each annotation's getAuthor() and t with its getContents(). If mdz is greater than zero, it starts the annotations section once, guarded by firstAnnotation, and passes s and t to p.writeAnnotation along with k + 1 and pageCount. Nothing in the logic is wrong. The trouble is that mdz, s and t say nothing about what they hold, so a reader has to trace the loop to learn that s means authors and t means contents.

I'll rename them to annotationCount, authors and contents. These are purely local renames. The loop bound, the greater-than-zero check and the argument order to writeAnnotation all stay identical, so behaviour cannot change. The one risk is swapping authors and contents at the call site. Keeping the order authors then contents, as s then t was, matches the existing signature. No other code refers to these locals, so nothing else needs to change. Existing annotation output tests should still pass as they are.